When a connection fails or times out, the status message in the table and the error dialog name the site by its raw internal name. Users may not recognise that name. Both messages should show the same name the site shows elsewhere in the interface.

ConnectionFailureNotifier.run builds the failure text twice. Once it goes through owner.table.showMessage, and once it is the first line of the String array handed to JOptionPane.showMessageDialog. Both places quote owner.site.getName(). Other parts of the browser probably label sites with getDisplayName now, since the new NodeRenderer already uses a display name for nodes. A failure notice naming the site by its bare name can then look like a different site from the one the user clicked. I will call getDisplayName() in both places so the two messages stay identical to each other and match the rest of the interface.

I am not adding a fallback or any other logic. What getDisplayName returns when no friendly name is set still needs a look on the site class. The rest of the dialog stays the same: the proxy hint, the troubleshoot line, the title and ERROR_MESSAGE. A test should check that both the table message and the dialog's first line contain the display name in quotes.